CRLNumber.getCRLNumber holds the extension value in a local variable used only once, and the OctetString import exists only to declare that variable. Nearby ASN.1 extension classes have similar leftovers. Tidy this so the code reads directly and carries no dead imports, without changing behaviour.

Right now getCRLNumber assigns getExtnValue() to a local OctetString, then builds a com.welrelix.asn1.Integer from that value's getOctetString() at offset 0 and returns intValue(). The local adds nothing, and it is the only reason the OctetString import is there. I'll inline the call into the constructor argument and drop the import. The order of calls stays the same, so behaviour stays the same. That includes the Asn1Exception the method already declares and whatever a missing value does today. The fully qualified com.welrelix.asn1.Integer stays, probably to keep it apart from java.lang.Integer.

CRLExtensions has the same pattern in its CRL-number and CA-version lookups, so I'll inline those locals and remove the import there as well. Since nothing changes functionally, there's nothing new to test. The existing decoding tests for CRL numbers should keep passing, and the module just needs to compile with no unused-import warnings.